The current trips list adapter no longer builds now that the shared helpers it relies on, the drawable lookup and `Utility.round`, are written in Kotlin. The adapter has to compile against them again. The trip card must still show the super-driver icon, the "done/estimated kms done" progress text, and the kilometres left to the pickup point, the same as before.

When the adapter binds a current trip, it puts the super-driver icon on the driver name through a top-level `getAppCompatDrawable(context, id)` call. That helper is probably now an extension on the context, so the call should read `context.getAppCompatDrawable(R.drawable.ic_super_driver)` and everything else around it stays put. The distance texts start an expression with `Utility.round(pickupModel.finished_distance, 1) + "/"` and `Utility.round(value, 1) + " "`. In Java, a double plus a string just concatenates. In Kotlin, `round` probably returns a number, and a number's `plus` takes no String, so the expression fails to compile. Converting the leading result with `toString()` fixes it. The second `round` in the finished-distance string comes after a String, and String's `plus` accepts any value, so that one needs no change.

I'd rather not wrap these in a separate formatting helper. The other call sites being moved to Kotlin property and extension syntax are fixed the same way, so a minimal fix fits better. One thing still needs a look: how `round`'s Kotlin result turns into text, for example whether a whole value appears as "2.0" and not "2". A test should bind a trip with finished and estimated distances and a pickup distance, using the comment's 5.0 − 3.2 example, and check that it reads "1.8" followed by the pickup-point label.